Many screens, starting with the player screens, build their composable content slots through a helper called `ny0.d0`. Its name says nothing about what it does. Examples are the bottom-sheet handle, the lyrics settings panel, the metadata edit form, the password visibility toggle and the action button row. Anyone reading these call sites cannot tell how the lambdas are remembered or whether they are tracked for recomposition. Every such slot should go straight through the Compose runtime's own entry point for remembered composable lambdas. The goal is that the behaviour is plain at each call site, while rendering and recomposition stay exactly as they are.

In this file every composable slot handed to a child composable comes from `ny0.d0(key, lambda, composer)`. That covers the handle built from `BooleanLambda` with `showHandle` for the sheet, and the `LyricsPanelContentLambda` passed to `TitledPanels.a`. It also covers the `LoginFormContent` and `ActionButtonLambda` bodies handed to `su.b`, and the `MaskedTextLambda` visibility toggle inside the `isPassword` replace group. The result is stored in `ComposableLambdaImpl` variables or passed straight on. What `ny0.d0` does inside, whether it tracks the lambda and which changed mask it uses, is not clear from its name. Every reader has to open it.

The cleanest fix is to call `ComposableLambdaKt.rememberComposableLambda` directly at each site. I pass the same numeric key that each site already uses, `true` for tracked, the same lambda instance and composer, and 54 as the changed argument. Keeping the keys byte-for-byte identical matters because they identify the remembered slot in the composition. If they changed, the group structure would shift and could drop remembered state. The runtime call returns a general type, so I cast to `ComposableLambdaImpl` to keep the local variable types and parameter types the call sites already expect. That avoids touching the signatures of `sl3.j`, `su.b` or `TitledPanels.a`.

I could instead rename `ny0.d0` to something readable and leave the calls alone. That still keeps an extra layer between the call site and the runtime, and still hides the tracked flag and the mask. Inlining the runtime call puts both values in front of the reader. It also matches what the other screens get in the same pass.

The part I must not get wrong is equivalence. I need to check that `ny0.d0` really forwards with tracked set to `true` and an equivalent changed mask. I am assuming 54 matches what it used; I still need to confirm that in the helper. If the helper did something extra, such as skipping the remember for some case, replacing it would change behaviour. Placement matters too. The visibility toggle call has to stay inside `startReplaceGroup(1885281221)`/`endReplaceGroup`, and the lyrics panel content has to stay inside its own replace group, so group nesting is unchanged. The argument order to the lambda constructors stays the same; I am only moving the wrapping call.

The same substitution is needed wherever the helper is called, not just here. That includes `ScrapeComposablesKt`, `MusicUtils`, `FavoriteDownloadContent`, `ScrapeScreenContent` and `LxScriptSettingsContent`, each of which needs the `ComposableLambdaKt` import. Files that never imported `ComposableLambdaImpl` also need that import for the cast. In `ScrapeScreenContent` the result is additionally cast to `Function2` for `PullRefresh.Box`, so the two casts chain there. Once every caller is migrated, `ny0.d0` may become unused. I will search for remaining references before deciding whether to remove it.

Tests should pin down that nothing visible changes and that recomposition still flows through these slots. Toggling password visibility should swap the toggle icon. Flipping `showHandle` should show or hide the sheet handle. Switching translation or romanization in the lyrics panel should update its content, and the edit form should reflect typed values and the saving state. A composition that recomposes repeatedly should keep the remembered state inside these slots, which confirms the keys and grouping held.